The small listener and callback classes for the feedback, WAN, LAN and admin-password screens keep their owning screen in a field named `this$0`. The name is unclear and hard to read. The field should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now `FetchContactCallback` keeps its `FeedbackActivity` in a final field called `this$0`, and every call goes through it. `onSucceed` calls `sendFeedback` with the text from `messageInput` and the fetched contact. `onFailed` calls `enableSendButton`. The same pattern appears in `SendClickListener`, `SendFeedbackCallback`, `LoadMoreCallback`, the DHCP and static save listeners, the password listeners and `LanSettingsCheckRunnable`. The `$` name is legal Java, but it is hard to read and hides what the field holds. I'll rename the field and the constructor parameter to `activity` in all of these classes, so the naming stays consistent.

I could instead fold these classes back into their activities as inner classes or lambdas. That would change structure and visibility, though, and a rename is the smallest change that fixes readability. The field stays package-private, so I still need to check that nothing elsewhere reads `.this$0` directly. No logic changes. A test should confirm the same calls still happen: on success the callback sends the typed message with the contact, and on failure it only re-enables the send button.